The deal detail screen is out of step with the code around it. The deal detail view model, the analytics hub and the list and top-bar builders it calls have all moved to new names and signatures, and the comment paging now delivers wrapped list items rather than bare comments. As a result the screen no longer lines up with them.

Please bring the screen back in line without changing what users see. It should still show the deal and its paged comments, and still log the deal-view event and screen view once. Tag clicks should hand over the whole tag rather than a nullable string.

Today `DealDetailScreen` does several things against the old API. It collects `vm.uiState` for the deal and collects `vm.dealComments` as `LazyPagingItems<CommentDto>`. Inside a `LaunchedEffect` keyed on the deal, it calls `analyticsManager.logEvent` and `logScreenView`, guarded by `isShowTopBannerEvent` so the pair fires only once while the screen is in composition. It then hands everything to `DealDetailLazyColumn` and `TopBarActions` using argument names such as `dealComments`, `deal`, `vm`, `isShowTopBanner`, `analyticsManager`, `logEventName` and `goDeeplink`. `DealDetailActionsItem` also declares `onClickTag` as `(String?) -> Unit`.

All of those counterparts have moved. The view model now exposes `dealStateFlow`, and it exposes `commentPagingFlow`, whose elements are `DealDetailItem` values. The list builder matches on `DealDetailItem.CommentItem` and reads the comment from `item.dto`. `DealDetailLazyColumn` now takes `pagingItems`, `dto`, `showTopBar`, `model`, `analytics`, `context`, `launchUrl` and `onNavigateToUser`. The analytics hub uses `trackEvent` and `trackScreenView`, and other screens such as the home "for me" fragment are switching to `trackScreenView` as well. `TopBarActions` probably now expects `analytics` and `dto`, so I still need to check its declaration.

I'd rather adapt this screen's call sites than put old-named aliases or a `CommentDto`-only flow back into the view model. Aliases would leave two names for one thing. Unwrapping the paged items here would also duplicate the `DealDetailItem` matching that the list builder already does. So the paging type changes to `LazyPagingItems<DealDetailItem>` and is passed straight through. I'll keep named arguments throughout, so the reordered parameter list of `DealDetailLazyColumn` cannot silently swap two values of the same type. The values themselves stay as they are: the same `"deal_detail"` string, the same `goDeeplink` lambda, the same `isShowTopBanner` state and the same `vm`. Each simply goes under its new parameter name. I also need to import `DealDetailItem` and `TagDto`.

The analytics effect has to keep its shape exactly. It stays keyed on `deal`, still requires a non-blank title, and still sets `isShowTopBannerEvent` before logging. Only the method names change, so a new deal value arriving does not produce a second event pair. The banner flag is still read from config once inside `remember`. Changing `onClickTag` to `(TagDto) -> Unit` drops the nullable string. Every caller that builds this lambda, probably in the actions content, now has to pass a real `TagDto`, and any code that previously handled a null tag name needs a look.

A test should cover four things. The screen should build against the current view model and analytics signatures. With a deal whose title is non-blank, `trackEvent` and `trackScreenView` should each be invoked exactly once, including after a recomposition with a new deal value. Comment rows should render from `DealDetailItem.CommentItem` entries. Tapping a tag should deliver the `TagDto` to the handler.